The image set's "start all" and "stop all" methods have misleading names. Start all actually frees every sprite sheet's images, so the character select screen's pause and resume code reads backwards. The methods should be named after what they really do, so callers stop getting confused.

Right now resumeAnim calls animLoader.stopAll() and pauseAnim calls animLoader.startAll(). The comments beside them claim these stop and start every animation. In the image set class, startAll walks the entries and calls releaseImages on each SpriteSheet. stopAll walks the same entries and probably loads each sheet's images, though I still need to check its body. So the runtime behaviour is correct, with images loaded on resume and released on pause, and only the names and comments are inverted. I won't swap the calls, because that would break behaviour. Instead I'll rename the methods to releaseImages and loadImages, which matches the per-sheet methods they delegate to, and rewrite the comments to match.

Because the old names disappear, every caller has to move over at the same time. That means CareerMode's onTick and onShow, GameScreen2's load and release paths, and MainMenu. I also need to search the project for any remaining startAll or stopAll calls on image sets. The try/catch that prints and swallows exceptions stays unchanged. A test should check that resumeAnim still leaves every sheet's images loaded and that pauseAnim still releases them, exactly as before.